The offer view model exposes state under misleading names. The payment method cell lives in `config`, the book button in `fare`, coupons in `paymentMethods`, and the no-cash banner in `surgeMessage`. The names should say what each value holds, so readers, the screen and the tests stay clear.

Right now `OfferViewModel` declares `config` for the selected payment method cell, `fare` for the book button, and `paymentMethods` for the list of coupon items. `OfferViewModelImpl` adds `surgeMessage` and `isPartnerFleetMessageShown` for the no-cash banner. Its constructor parameters also mislead: `fleetRepository` holds an `OfferRepository`, `promoRepository` a `CouponRepository`, and `sessionStore` a `BookingService`. The class also keeps a redundant `fareFetchUseCase` alias. I rename all of these to match their content, for example `paymentMethodItem`, `bookButton`, `couponItems`, `noCashBanner` and `offerRepository`. I drop the alias instead of keeping it beside the new name, so only one way in remains.

This is purely a rename, so behaviour shouldn't change. Every caller has to follow: `OfferScreen` in `OfferFragment`, the interface doc comment, and the payment screen tests, which wait on the cell model's subtitle and id. Other users of the old names, such as DI wiring or other tests, still need a search. The existing tests should keep passing unchanged apart from the property name they read.